In the mine-screen test base, clicking a button by its label sometimes hits the wrong view. That happens when another text earlier in the tree merely contains the label. Tests should click the view whose text is exactly the label, and still accept partial matches when nothing matches exactly.

Right now `findText` in `MineTestBase` walks the view tree depth-first. It returns the first TextView whose text contains the search string, and `clickText` uses that result directly. Substring matching is fine for asserting that some text is visible. For clicking, it picks whatever comes first in tree order. A short label such as a button caption can be swallowed by a longer line earlier in the layout that happens to contain it, so the click lands on the wrong clickable parent.

I'll keep the two-argument `findText` as containment so existing assertions don't change. I'll give it an exact-match variant as well. `clickText` will try exact first and fall back to containment. The live test base goes exact-only, but here some callers probably pass partial labels, so a fallback avoids breaking them. I'll trim the view text before comparing, so that stray padding spaces in labels don't defeat an exact match. A test should show that a view with exactly the label wins over an earlier view that only contains it.